CacheKey's user-info access has been reworked, and the change-phone screen still reads cached user info the old way, so it no longer lines up with how the other account screens read it. It should use the same access so the screen builds and behaves as before.

This activity reads the cached user in two places. showPhone masks the stored phone for display. The change-phone success handler loads the cached info, sets phone from the et_login_phone field, saves it with CacheKey.saveUserInfo, and calls showPhone again. Both reads go through CacheKey.getUserInfo(). The account-safety, award and income screens are all moving to property access, CacheKey.userInfo, so the getter call here probably no longer resolves. The fix is to read the property in both places and leave the rest alone. Writes still go through saveUserInfo, which those other screens do not show changing.

I am not adding any local caching or a wrapper in this activity. Every other caller reads CacheKey directly, and this screen should stay consistent with them. The masking logic does not change, and neither does the edit-then-save flow. A test should check two things. A cached 11-digit phone should still display masked. After a successful change, the saved info should hold the new phone and showPhone should display it.